On the login screen, a malformed e-mail shows the form's message "Please enter a valid email address". Once the user fixes the address, that message should go away. Otherwise a stale error sits next to a valid entry. Nothing currently checks this, so it could regress unnoticed.

The login tests in this harness cover wrong passwords and session state, but not how the form's validation message behaves. The behaviour I want to lock down has two steps. First, typing "jane@example" into email_field and tapping continue_bt shows "Please enter a valid email address". Second, typing JANE's address into the same field removes that message without another tap. I am only adding a test here, so whether the screen already clears the message still needs a look when I run it.

The main trap is the button's throttle. According to the comment I rely on, continue_bt accepts one tap per 400 ms, so I settle for 600 ms after the click before asserting. I use waitForText for the message to appear rather than a fixed check. After the correction I settle briefly and then assert that shownTexts no longer contains the message.